The cast device observer and other places log through the `AppLogger` wrapper from `unnamed` rather than calling Timber directly. The wrapper adds a layer without adding anything. Logging should go straight through Timber everywhere, keeping the same messages and levels, so there is one consistent logging entry point.

Right now `chromeCastDeviceObserver` logs the number of cast devices with `AppLogger.d("Cast devices found: %d", devices.size)`, imported from `unnamed.AppLogger`. The same wrapper shows up in the cast callback flow, screen data error handling, guide persistence, favorites refresh, the VTT cue parser, `Errors.report` and the TV authentication view model. The `unnamed` package already defines a `Timber.Forest.logger` extension that returns the forest itself, so the wrapper probably just forwards to Timber. I'll call `Timber.d` with the same format string and arguments, and swap the import to `timber.log.Timber`.

The message text and the `%d` formatting stay exactly as they are. Files that call through `AppLogger.instance` need a look, because Timber's forest may not expose `instance.debug`. Once nothing references `AppLogger` I can check whether it can go. A test can plant a Timber tree and check that the observer logs "Cast devices found: N" at debug level for a given list.